In the group audio interaction, the pupil's speaking is reported to the server on the first volume callback that arrives while the pager is shown. A report is sent even when the pupil is silent and the volume is zero. The report should be sent only once the pupil has actually spoken, above zero volume, for the configured speaking length.

Today noteSpeaking in GroupAudioPager returns early if reported is set. Otherwise it calls reportSpeak as soon as isShow is true, and it ignores the volume argument completely. The engine's volume reports therefore trigger the once-per-show report right away, whether or not anyone is talking. The fix is to track a start time. The first callback with volume above zero while shown stamps it. A callback with zero volume, or one that arrives while hidden, clears it back to 0. The report fires only when the time elapsed since the stamp is at least activeSpeakingLength. With this, a pause restarts the timer instead of adding up scattered noises.

The start time also needs a reset in show(), next to reported = false, so a new show never inherits a stale stamp. GroupSpeechPager has the same noteSpeaking shape, gated by checkReport and the ROLL check, so I'm making the matching change there. Tests should cover two cases. A speaking pupil, with the microphone fed loud samples, still gets exactly one report. A silent pupil gets no /speak request even after a couple of seconds.